The tutorial screen's labels set their text alignment with bare magic numbers such as 1. Readers can't tell that these mean centered. The same pattern appears in the level-choose and group-choose screens. The alignment values should be readable and self-describing while keeping the on-screen layout exactly as it is.

In TutorialLayout, hintLabel and tutorialLabel both call i1(1). The call passes an alignment bitmask, and in libGDX's Align the value 1 is center. The behaviour is correct, but the literal hides the intent. Nothing states it here. The other labels being reworked alongside it use the same convention: 1 for center, and 16 for right in the level-choose title. I want to switch to the named Align.center constant. That keeps the int value identical, so layout doesn't move. It also matches how the other screens are being cleaned up, and it's better than adding a local constant or a comment next to each call.

The only extra step in this file is importing com.badlogic.gdx.utils.Align. The scaling, positioning and wrap calls around these lines stay as they are. Because Align.center equals 1, there's nothing new to test. A screenshot or layout check should just confirm that the tutorial title hint and body text stay centered.